When the periodic heartbeat is stopped and then restarted, no alarm is scheduled again. After a stop, the background sync should come back on a later restart instead of staying silent until the app is reinstalled or the device reboots.

Today stopPeriodicTaskHeartBeat builds a PendingIntent with the same component, action and request code that restartPeriodicTaskHeartBeat uses, and passes it to AlarmManager.cancel. That clears the alarm but leaves the PendingIntent itself alive. Restart probably checks whether a matching PendingIntent already exists and skips scheduling if it finds one, so after a stop the restart sees the stale one and does nothing. The fix is to also call cancel on the PendingIntent after cancelling the alarm. While I am in there, the flags move from 0 to FLAG_IMMUTABLE, since newer Android versions require a mutability flag. I still need to confirm that restart looks the intent up with matching flags.

The test in PeriodicTaskReceiverTest should restart, stop, assert that AlarmManager has zero scheduled alarms, then restart again and assert exactly one. That pins the stop-then-restart cycle without depending on timing.